In the stock detail screen, every place that fetches the current page fragment from the view pager adapter has to cast the result to BaseFragment by hand. That is noisy and unchecked. The adapter's lookup should hand back a BaseFragment directly, so callers need no cast.

Right now, wherever this screen pushes an updated STKItem to the pager's pages, it calls viewPagerAdapter.getCurrentFragment and casts the result to BaseFragment before calling setSTKItem. That happens in the quote-update path, which uses mPagePosition % mPageCount, and in the loop over fragmentList, which uses i % mPageCount. The cast exists because the adapter method probably returns a plain Fragment. Any other page type would only fail at run time with a ClassCastException. The better fix is to tighten the adapter's return type to BaseFragment, or to make it generic, so the compiler does the checking. Dropping the casts here then follows naturally. The null checks stay, because the adapter can still return null for a page that has not been created yet.

The adapter's own storage and method signature have to change as well, and I still need to check whether it holds only BaseFragment instances. Any other caller that casts to a subtype still needs to compile. A test should confirm that setSTKItem reaches the fragment for each page index, and that a null page is skipped quietly.